The pivot seekbar list adapter finds its seekbar, title and value views using raw numeric resource IDs. Those numbers are opaque to readers and silently break whenever resources are regenerated or renumbered. The lookups should refer to the views by their symbolic resource names, as the other list adapters are being moved to do, so the code stays readable and stays correct across builds.

Right now onCreateViewHolder in PivotSeekbarAdapter inflates item_pivot_seekbar by its layout name. It then looks up three children with ViewLookup.findChildView using the literals 2131297095, 2131297453 and 2131297454. It tracks the last attempted one in missingId so a later failure can report which view was absent. The comment says these are the seekbar, title and value IDs. Integer literals are fragile: aapt assigns them, and any change to the resource set can shift them without any compile error. I'll replace each with R.id.sb_pivot_param, R.id.tv_pivot_title and R.id.tv_pivot_value, which fit their roles. The layout name is already used for inflation, so these probably resolve through the same R class, but I should confirm the import and that these IDs exist in item_pivot_seekbar.

I keep the nested null checks and the missingId assignments so the error path still reports the correct missing view. Each missingId has to match the ID passed to the findChildView right after it, or the failure message would name the wrong view. HomeTabAdapter gets the same treatment, including its getResourceName call. A test should inflate the item and check that the binding holds non-null seekbar, title and value views.